Billing events report the wrong data. Purchase updates and purchase-history results are serialized with the SKU-details converter, and SKU-details results with the purchase converter, so whatever consumes these events gets the wrong fields or nothing useful. A purchase launch also does not record which activity is on top, so the purchase flow may have no activity, or a stale one, to start from. I want each result serialized as what it is: purchases as purchases, SKU details as SKU details. Each launch should capture the top activity at the moment it is requested.

Right now the response helpers in BillingFacade are wired to the wrong type. responseToJson, fillResponse and fillResultJson all take StoreSkuDetails lists or a StoreSkuDetailsResult and feed them through skuDetailsToJson. Yet the callers that use them, PurchasesUpdatedListener and PurchaseHistoryCallback, are handling purchases. Meanwhile SkuDetailsCallback hands its skuInfos to purchasesToJson. The two converters are swapped in use, and each event carries a payload built by the wrong reader.

The fix is to make the purchase path purchase-typed all the way through. fillResponse takes List<StorePurchase> and calls purchasesToJson. responseToJson passes purchases on. fillResultJson reads a PurchaseQueryResult through getPurchasesList. skuDetailsToJson takes the SkuInfo type, and SkuDetailsCallback calls it for its skuInfos. Two other callbacks change their signatures to List<StorePurchase> so they line up. I could add a second, details-flavoured fillResponse instead. But the only details consumer builds its own result object, so one purchase-typed fillResponse keeps a single place that decides the code key and the list key. Those callbacks live in other classes and call skusToJson, skuDetailsToJson, errorToJson, responseToJson and reportEvent, so those helpers go from private to package-private. Because fillResponse is already package-level, I keep it that way.

The JSON work moves from JsonUtil to JsonHelper. Its put swallows JSONException and leaves the value out. Its toJson returns null for text that is not a JSON object. So a purchase whose getPurchaseJson does not parse probably lands in the array as a null entry rather than throwing. I should check what downstream readers make of that. The connection listener field becomes a SetupStateListener. Whatever assigns it, probably a static initializer, needs a look so the type still matches.

For the launch, startBilling logs, tracks the SKU query, and then queues PurchaseLaunchTask. PurchaseLaunchTask probably reads BillingFacade.currentActivity to start the flow, but nothing in this method sets it. I capture TopActivityTracker.getTopActivity() into currentActivity right before queuing the task. That way the task sees the activity that was on top when the caller asked, not whatever it was last set to. Doing it here, and not inside the task, matters because the task runs later on TaskRunner and the top activity may have changed by then. Keeping it a WeakReference avoids holding the activity alive. getTopActivity may return null. Whatever reads currentActivity in the launch task still needs a look to confirm it handles an empty reference.

Edge cases stay as the comments describe them. fillResponse always sets the code under KEY_PRODUCT_TYPE_LIST. It adds the list under KEY_REQUEST_TAG only when the list is non-null, so an empty list gives an empty array and null leaves the key out. fillResultJson returns res untouched for a null result. The converters return null for a null input and skip null elements. errorToJson keeps writing the message and code under the same keys as before. PurchaseHistoryCallback builds on that and then calls fillResponse, so the code key ends up consistent. Any other callers of the old StoreSkuDetails-typed signatures, in files I am not editing here, have to be found and moved over, or the build breaks.

Tests should pin down the following. fillResponse with purchases gives an array produced from getPurchaseJson, not from details. A null list omits KEY_REQUEST_TAG. An empty list yields an empty array. fillResultJson(null) adds no code. The SKU-details result carries skuDetailsToJson output under KEY_PURCHASES. startBilling sets currentActivity to the tracker's top activity before PurchaseLaunchTask runs.